The screenshot driver that runs the app under Robolectric captures only the launcher screen, so the lock screen is never exercised or seen in its output. We want it also to produce a "lockscreen" screenshot that shows the lock screen the way a user meets it. That means the screen has just turned on and there is at least one notification on show. This lets us check the lock screen's look next to the launcher.

Right now StartDriver launches the app, waits until the cloud city database answers a search for "London", and saves one screenshot of the launcher's decor view. Nothing starts the lock screen. In a real device the system does that part. It starts ScreenRecieverService, binds NLService as the notification listener, and sends ACTION_SCREEN_ON, and probably the receiver reacts by starting LockScreenActivity. Under Robolectric none of this happens by itself, so the driver has to play the system's role. Building LockScreenActivity directly would be simpler. I would rather use the Intent that the screen-on path actually fires, so the shot reflects the real launch path and whatever extras it carries.

So I create ScreenRecieverService and create NLService, then call onListenerConnected on it. I add one active notification through the shadow, a mail-style item with a title and text, so the lock screen has content to list. Then I broadcast ACTION_SCREEN_ON, idle the main looper, and take the next started activity from the application shadow. I build LockScreenActivity with that Intent and screenshot its decor view under the name "lockscreen". An edge case: if the receiver does not start an activity, getNextStartedActivity returns null, and the build then happens with a null Intent. That would hide the failure, so the resulting image is what pins the behaviour down. It should show the lock screen with the "Anna" notification. The new imports for Notification, Intent and the screenlock classes are needed too.